When a fund combination response comes back with an empty list, the whole list and its header and footer disappear and only the "not found" view shows. The list, including its header, should stay visible alongside the empty-state view, so users keep that context even when there are no combinations.

Right now the response handler stores getCombinationData into combinationList. Only when it is non-null and non-empty does it show pullRefreshList, hide noFoundContainer and call showFundInfo. Otherwise it hides pullRefreshList and shows noFoundContainer. Because headerContent and footerContent start as GONE and only showFundInfo reveals them, an empty result leaves the user with no header at all. I'll keep the two branches but make the else branch keep pullRefreshList VISIBLE, still show noFoundContainer, and call showFundInfo(responseData) too. I'll also update both comments so they no longer say the header waits for a non-empty list.

The risk is showFundInfo itself. It now gets called with an empty list, and it also runs when combinationList is null. I still need to check that it doesn't index into the list or dereference it without a null check. The two views overlapping visually also needs a look. A test should cover three cases: empty list, null list and non-empty list. In each it should check the visibility of pullRefreshList, noFoundContainer and the header, and that nothing crashes.